In the second registration step's commit handler, the company name read from etCompany sits in a local variable named `www`. That name hides what the value is, so the validation and the register request are hard to read. The variable should carry a name that says it holds the company name, with no change in behaviour.

When tv_commit is clicked, the handler reads three trimmed strings: one from etCompany, one from etIdentity into `name`, and one from etPhone into `phone`. The first one is called `www`, which suggests a website. It is actually the enterprise name: the empty check for it shows the toast "请输入企业名称", and the value is passed as the third argument to WebServiceApi.registerRequest. Anyone reading the code has to trace the value back to etCompany to learn that.

I'll rename the local to `company`, matching its field, and update its two uses: the TextUtils.isEmpty check and the registerRequest call. It is a local variable, so no other file is affected. The argument order stays the same, so mobile, code, company, name and phone still reach registerRequest in the same positions. No behaviour changes, so a new test isn't needed. At most, an existing check should still confirm that an empty company name shows the toast and stops before the dialog appears.